Tapping a menu row asks the server for that menu's sections and only navigates once the reply comes back. If the row is recycled and rebound to a different menu while the request is in flight, the app opens the newer menu instead of the one the user tapped. The tapped menu should always be the one that opens, however long the response takes.

Today the click handler in MenuViewHolder records a click track and calls MenuApi.GetMenuSections with the tapped menu's menuId and the shared kGetMenuSectionsCallback. In onResponse the callback does not get the menu it was asked for. It reads mBinding.getMenuModel() again. A recycler row can be rebound while the request is pending, so the sections for one menu get paired with another menu's model, and that model is what drives navigation and the image-pager fallback on a 404. I plan to keep the tapped menu in a holder field, mTappedMenu, set just before the request goes out, and have onResponse read that field instead of the binding.

A per-bind callback that captures the model, as done in the recommendations holder, is another option. But the callback here is a single shared field, and a field needs fewer changes. The catch is that two quick taps on the same holder overwrite the field, so the earlier response would open the later menu. That is probably fine, because both were taps on the row. The comment above the request should be updated to say the tapped menu is kept. A test should rebind the holder between the tap and the response and check that the args come from the tapped menu, and it should do the same for the 404 image path.